EDICOD invoices with large amounts import with the wrong cents. A line whose unit net price is 1234567.89, or a tax summary whose gross total is 1518518.50, ends up in the sale document and its positions rounded, because the parsed values hold only about seven significant digits. Imported invoices must keep the unit prices, line tax and net amounts, and the summary tax, taxable basis and gross amounts exactly as sent, to the cent, so that imported documents match the supplier's invoice and the totals reconcile.

The invoice mapping holds nearly every number as a primitive float. On LineItem, the unit net and gross prices, the tax amount and the net amount are floats. On TaxSummaryLine, the tax amount, taxable basis and gross amount are floats too. The comment above invoiceUnitNetPrice states the limit plainly: about seven significant digits, so 9876543.21 is stored as 9876543.0. Any invoice whose amounts reach the millions loses its cents as soon as JAXB parses them. Whatever the import does afterwards cannot get them back.

The fix is to widen only the fields the import actually reads: invoiceUnitNetPrice, invoiceUnitGrossPrice, taxAmount and netAmount on LineItem, and taxAmount, taxableBasis and grossAmount on TaxSummaryLine. Each becomes a double, along with its getter and setter. A double keeps roughly fifteen to sixteen significant digits. The import probably turns these values into BigDecimal with BigDecimal.valueOf, which uses the shortest decimal string that round-trips the double. So 1234567.89 comes back as 1234567.89, not as a long binary expansion. I still need to confirm that every read path uses valueOf and not new BigDecimal(double).

The obvious alternative is BigDecimal fields, which would be exact. But the class is built on primitives throughout. Its comments explain that a missing element leaves 0, and callers are written around that. A BigDecimal field would be null when the element is missing, which changes behaviour for every caller, not just the precision. Double keeps the same shape: still a primitive, still 0 when missing, and a widening change for anyone reading it. I am also leaving the other floats alone: the retail price, deposit, previous and correction amounts, taxableAmount, and the Allowance amounts. The import probably does not read them, and changing them would only widen the set of callers to check.

Edge cases: a missing element still yields 0 and still cannot be told apart from an explicit 0. That is unchanged and already documented. Negative correction amounts are unaffected, since those fields stay float. Values with more than two decimals are kept only as far as double precision allows, which is far beyond what invoice amounts need.

Other code has to follow. Callers that assign these getters into float locals will stop compiling, so I need to look at the import and any exporter that fills these setters. Passing a float into the new double setters still compiles by widening. But a float widened to double keeps the float's error, so any code that builds these values from floats also needs a look. The comments must be updated too. The LineItem class comment should list double among the primitive types. The TaxSummaryLine comment should say that numbers, not just floats, read as 0 and that the amounts the import reads are doubles. The Allowance comment should drop "like the other amounts of the line", which is no longer true.

The test should import a real EDICOD invoice whose amounts float cannot hold exactly. One line with a unit net price and net amount of 1234567.89 and a tax amount of 283950.61 would do, plus a tax summary line with the same tax, a taxable basis of 1234567.89 and a gross amount of 1518518.50. Then it should read back the stored sale_doc and sale_pos rows. Asserting tot_value as the string "1518518.50" and net_price as "1234567.89" checks the whole path to the cent, including scale, rather than comparing floating-point values with a tolerance.